The set pile is now out of step with the rest of the phase code. Other piles, such as the run pile, and the board are moving to the new pile base class, the new card actor type and the new rules query for the laid-down state. The set pile still extends the old stack class, takes the old card type and asks the old rules question. Until it matches them it cannot sit on a board or be exercised alongside the other piles. Its behaviour must stay the same: one rank plus wilds up to capacity, and never a skip.

SetPhase extends CardStack and overrides three hooks. findAcceptingPile answers "can this card be laid here" once the owner's phase is down. acceptsTouch is the hit test used while the phase is being built. onCardAdded decides highlighting. All three take a Card, and findAcceptingPile returns a CardStack. findAcceptingPile and onCardAdded also branch on rules.isPhaseComplete(). The board now holds CardPile slots and a MatchSession. The run pile already overrides these hooks with CardActor parameters and a CardPile return, and it gates on rules.isDealing(). Left as it is, the set pile no longer overrides the base hooks, so it probably fails to compile or silently stops overriding them.

The fix is mechanical, and I want it to stay that way. I change the superclass to CardPile. I retype every parameter and local (card, the loop variable, the `pile` scan variable) to CardActor. findAcceptingPile returns CardPile. Each isPhaseComplete() check becomes isDealing(), matching what the run pile uses for the same decision. I keep the rule logic itself. A wild always fits a laid set. A real card fits when some non-wild card already in the pile has the same kind. The first real card found fixes the rank. ascending is forced true. I could tidy the duplicated "find first non-wild" scan in acceptsTouch and onCardAdded into a helper, but that would mix a refactor into a type migration, so I leave it.

Two edge cases matter. The first is a pile holding only wilds, where `pile` stays null. acceptsTouch must then still accept a real card of any rank up to capacity, and onCardAdded takes the null branch. The second is SKIP, which is refused in acceptsTouch and ignored in onCardAdded. The run pile's descending-bound change from > 0 to >= 0 is its own concern. It does not touch sets.

A test should cover several cases. An empty set takes R5 and W but not S. A set holding R5 takes G5 and W and refuses R6. A three-card set with two wilds refuses a third wild but takes a B7. After the owner's board is reset, a laid R5/G5/B5 set accepts Y5 and W through findAcceptingPile and rejects R6. Other subclasses of the old stack class still need checking.